HideFilesJobsTest's setup resets process-wide state by hand. It uses reflection to clear the FileDatabaseClient singleton and WorkManager's static instances, then initializes WorkManager itself. Several job tests copy the same steps, and the copies already differ. The setup should instead reset everything a fresh app process would start without, the same way in every test, so state from one test cannot reach the next.

Today setUp in HideFilesJobsTest closes the database of any leftover FileDatabaseClient instance and clears the field by reflection. It then nulls sDefaultInstance and sDelegatedInstance on WorkManagerImpl and calls WorkManager.initialize with a default Configuration. BinNotesJobsTest and FolderJobsTest carry the same code, and StartupJobsTest has its own variant. None of them resets androidx.startup's AppInitializer, FileProvider's root cache, or the app-lock database client. Those leftovers can leak between Robolectric tests, because each test gets a fresh application while statics persist.

I'll replace the block with a single call to TestProcess.start, passing the test's application. That shared helper does the resets and then creates the manifest's providers the way a process start does, so WorkManager comes from the real startup initializer instead of a hand-built Configuration. This also removes the WorkManager and reflection imports here. Everything else in setUp stays as it is: ctx, the external "sdcard" dir and the all-files-access app-op mode. The other job tests need the same swap. A useful check is that the hide-files jobs still pass when run after other test classes in the same sandbox.